When the key editor stays open while the user picks a key in another window, its "Next" button keeps walking the list it started in. Instead, "Next" should continue from whichever key was picked most recently, whether that is a component (M1H gives M1T) or a keyboard key (B05 gives B06).

Today the open KeyEdit window probably remembers the kind of key it was first opened for, and "Next" advances within that sequence. When the user later clicks a component such as M1H in the Components window, or a key such as B05 in the TA85 window, without closing the editor, "Next" ignores that choice. The likely cause is that the editor sets its navigation context once, at creation. The simplest fix is to refresh that context each time a key is picked in either window, not to open a fresh editor per pick. That keeps one editor window, which matches how the test reuses the same edit instance. The logic that picks the successor in each sequence probably stays as it is. What changes is which sequence it is asked about.

The test should keep the editor open and close the TA85 window. It then clicks M1H in Components, activates the editor and presses Next, which should show M1T. Next it closes Components, reopens Keys, clicks B05, and presses Next again, which should show B06. Only after that does the test close the editor, so the existing M3T check still opens a fresh KeyEdit window. One edge case needs a look: how the editor behaves after its source window has been closed.